Activities such as the repair tools screen, group chat management, the article web view and song editing still look up their strings, view ids and layouts through the separate holder classes StringRes2, IdRes2, LayoutRes2 and DrawableRes2. Everywhere else they use the standard generated R class. We want these screens to reference resources through com.vv51.mvbox.R directly, so the codebase has one consistent way to address resources. That makes lookups easier to follow and lets the extra holder classes eventually go away. The screens must look and behave exactly as they do now: the same texts, layouts, click handling and dialogs.

Right now RepairToolsActivity imports IdRes2, LayoutRes2 and StringRes2 from com.vv51.mvbox and uses them for every resource reference. It inflates LayoutRes2.activity_repair_tools and sets the title from StringRes2.helper_setting_title. The phone-info TextView gets its text and id from StringRes2.vvmusic_phone_info and IdRes2.tv_phone_info. The dialog strings about_vv_phone_info and text_dialog_error_title come from the same place, as do the bottom-dialog item labels. The click dispatch in onClick compares v.getId() against IdRes2.rl_repair_test, rl_trace_router, rl_log_upload, rl_local_file and rl_upload_small_video. Functionally this works. The problem is only that it routes through a parallel set of resource-constant classes instead of the generated R.

The wanted outcome is a mechanical migration. Each IdRes2.x becomes R.id.x, each StringRes2.x becomes R.string.x and each LayoutRes2.x becomes R.layout.x. The three holder imports collapse into a single import of com.vv51.mvbox.R. I keep every resource name identical, so the same layout, strings and view ids are used, and the screen's behaviour does not change. The same pattern applies across the other activities in this sweep: GroupChatManagementActivity, NewVPWebViewActivity and SongEditActivity. SongEditActivity also drops an unused-looking DrawableRes2 import alongside the others. Any DrawableRes2 usages there would need to become R.drawable references, and I should check whether any exist.

I could instead keep the holder classes and have them delegate to R, or add a lint rule first. But the goal is to stop depending on them, and a direct rename keeps each call site obvious. One thing to watch: R.id constants in library modules are not final. That is why some code uses if/else chains rather than switch on ids. onClick here already uses an if/else chain on id, so the switch to R.id stays valid wherever R ends up coming from.

The edge cases are mostly about resolution. Every name I reference must actually exist in R: vvmusic_phone_info, about_vv_phone_info, text_dialog_error_title, helper_setting_title, vvmusic_local_file_photos, vvmusic_local_file_system, activity_repair_tools and the rl_* and tv_phone_info ids. If the holder classes held values that differed from R, the result could change. That is probably not the case, since they most likely mirror R, but it still needs a look. The tv_phone_info id is assigned programmatically with setId, so it must be declared as an id resource somewhere for R.id.tv_phone_info to compile. I also need to confirm that the R class in com.vv51.mvbox is the one that actually aggregates these resources in this module's build.

Beyond this file, every other user of StringRes2, IdRes2, LayoutRes2 and DrawableRes2 should move in the same way. Only after that can the holder classes themselves be deleted. I should search the project for remaining references before removing anything, and leave the holders in place if other modules still need them.

For verification, the build is the main gate: a missing name fails compilation. On top of that, a simple instrumentation or UI check should open the repair tools screen. It should confirm that the title and the phone-info label text are correct, and that tapping the trace router, log upload, local file and small-video upload rows launches the same targets. In a debug build, the repair test row should be visible and clickable. The local-file bottom dialog should offer the two expected options, and the phone-info dialog should still show the formatted OS information.